The API response classes, UserInfoResponse among them, expose a public setter for every field alongside its getter. The app only reads these objects after they are deserialized from server responses, so the setters are dead surface that makes the models look mutable and clutters the code. These classes should be read-only from the app's side, keeping their getters unchanged.

UserInfoResponse has fields such as error, errorMsg, name, email, amountBalance, forceLogout, myProfilePic, mobile, notifications, outletStatus and userType. Each has a getter and a matching setter. The getters for outletStatus and userType are getOutlet_status and getUser_type, which is an unclear naming choice. Callers probably rely on those names, so I leave them as they are. The objects are most likely filled by a JSON library writing fields directly through reflection, not through setters. If so, the setters only add noise. I could make the fields final and add a constructor, but that risks breaking a deserializer that needs a no-arg constructor and writable fields. Dropping only the setters is the smallest safe step.

The same cleanup applies to the sibling response models: LoginOtpResponse, LoginResponse, PlanListResponse, GetBankResponse, RequestMoneyResponse and others. Before removing anything, I still need to search the project for calls to any removed setter, such as setName or setUser_type. Mocks or tests might build these objects by hand and would then need another way to do it. I also need to confirm that the serializer is configured to use field access. A test should parse a sample user-info JSON payload and check that every getter, including getOutlet_status and getUser_type, still returns the expected value.